The class that merges the one-argument suspend request lambdas does not compile against the current project. It calls a service provider, service methods, a view model type, binding classes, a request-body helper and a lucky bag service under names that no longer exist. Its coroutine entry point also does not match the signature the coroutine runtime expects. Every request sent through it should go to the endpoint it is meant for: agent search, star apply, the blacklist, room theme, lucky bag, the friend, follow and fans lists, and visitors. Until then, none of those screens can load or send data.

Today ApiSuspendLambda picks a request by caseIndex and drives each request as a small state machine. Label 0 starts the call and sets label 1, 2 or 3. A later label returns the resumed result. Most of the names it uses do not resolve. Case 0 fetches a service through RequestApiServiceProvider and calls requestBySearchId. The sign-month case casts captured to HasRoot and calls requestAgentSignMonth. The blacklist, share, relation and visitors cases cast to binding classes such as LiveRoomBlackListBinding, ShareRoomSelectUserBinding, UserRelationBinding and UserVisitorsListBinding. Theme and lucky bag bodies go through CommonUtils.requestBody. The relation case branches on x.listType. I need to map each of these onto what the project really has. The shared service comes from SharedServiceHolder.getSharedInstance(), and its calls are searchAgent and sendStarApply. The captured model is ChatFlowViewModel. The bindings are ActivityLiveRoomManagerBinding (its list is lv), ShareDialogSelectUserBinding, FragmentFansAttentionBinding and ActivityUserVisitorsListBinding. Bodies are built with ViewUtils2.toRequestBody, and the fragment field is type.

The entry point is the other mismatch. invokeSuspend takes a bare Any?, but the runtime hands it a Result<Any?>, so the override does not line up. I will take a Result and unwrap it once at the top with getOrThrow. I will keep the existing throwOnFailure calls after it. They now see an already unwrapped value and do nothing harmful, and keeping them avoids touching every case. To match, invoke now starts the fresh instance with Result.success(Unit) rather than a bare Unit. The SuspendLambda import is no longer used here, so it goes.

The service methods are suspend functions, but this state machine passes itself as the last argument and returns whatever comes back, COROUTINE_SUSPENDED included. Rewriting every case as an ordinary suspend body would be cleaner. It would also mean throwing away the label handling the rest of the class relies on. Instead I will rely on the small bridging extensions in the companion file, such as searchAgent(body, continuation) and getFriendList(id, current, size, continuation). Each starts the real suspend call on the given continuation without interception. The call sites then stay as they are apart from the names. The lucky bag case now calls LuckyBagApiService directly instead of going through CountryQuery.lazyService. Per the companion file, no known endpoint backs it, so sending a lucky bag probably fails the request. That is worth a look, but it is not mine to fix here.

There is one edge case in the unwrap. A failure result now throws at entry, before caseIndex and label are read. A resumed failure was already rethrown by throwOnFailure in the started branches, so those keep their behaviour. But the doc comment says an unexpected label ends the run with null. A failed resume in that state now throws instead, and I want to confirm that nothing relies on the null there. Also, the relation case must still map type 0 to the follow list, type 2 to the friend list and anything else to fans. Each branch keeps its own label.

Beyond this file, ContinuationTask2 and a few helpers get the same kind of renames. I should check that ChatFlowViewModel really exposes agentUserId and signMonth. I should also check that the lv and refreshLayout fields on the new bindings carry mRealCurrPage and mPageSize.

A test should pin down several behaviours. Case 0 sends a body whose only key is searchId, taken from the captured SearchRequestHolder. A suspended call returns COROUTINE_SUSPENDED, and resuming with a value returns that value. Resuming with a failure rethrows it. The relation case picks focus, friend or fans by type and passes the current page and page size from the refresh layout.